The approval-person callbacks in the official seal details screen, and similar screens, declare their lists as holding nullable AuditUserBean items. That no longer lines up with the HTTP callback and adapter signatures the project now expects. Align these declarations so the screens compile and keep grouping approvers and cc recipients as before.

In OfficialSealDetailsActivity, queryPersonList is given a SimpleHttpCallBack<ArrayList<AuditUserBean?>?>. onSuccess takes ArrayList<AuditUserBean?>?, and the nodeList and ccList LinkedHashMaps hold ArrayList<AuditUserBean?>. The loop then groups users by nodeCode under userType "1" and "2". The items are never really null, so the nullable element type is just noise. It probably no longer fits the callback's generic contract, since other screens still override onSuccess with a non-null parameter such as ArrayList<AuditBean> or Any. I'll make the type argument ArrayList<AuditUserBean>, keep the parameter itself nullable, and make the map values non-null element lists. I'll keep the t?.apply guard so a null response still does nothing, rather than adding !! or filtering nulls.

UniversalApprovalDetailsActivity needs the same treatment for approvalMap, shopMap, their entry sets and arrayListOf. The other activities need their onSuccess and onClick overrides changed to nullable parameters. Whatever consumes these grouped lists, probably the node adapters, still needs a look to confirm it accepts non-null element lists. A test should pin down the grouping order from the comment: A and C under n1, B under n2, then D under cc n1. Items with an empty nodeCode or another userType should still be dropped.